Some shared classes this presenter depends on now live under the com.sdk.obvizo package instead of com.sdk.getidlib. These are TranslationKey, BitmapUtil, the empty helper, DocumentTypeRepository, and the document entities MataDataValue, MetaData and PhotoIssues. The file still imports them from their old locations, so it no longer resolves or compiles. It needs to point at where these types now live so the photo document flow builds and behaves as before.

This presenter imports several types through com.sdk.getidlib paths: TranslationKey, BitmapUtil, empty, DocumentTypeRepository, MataDataValue, MetaData and PhotoIssues. Those types are being moved under com.sdk.obvizo, and the sibling presenters for guidelines, document_type and selfie are repointing the same imports. The stale references here would break compilation. Nothing else in the file has to change. The symbols keep their simple names, so the call sites stay as they are. I am only retargeting the import lines rather than adding typealiases or keeping forwarding copies in the old package. The other files handle it that way too, and a half-migrated package would be confusing.

The catch is to move only what actually moved. Localization, Screens, FileEncodeUtils, FormRepository, SetupRepository, DocumentData and GetIDError stay under com.sdk.getidlib, matching the neighbouring files. I should double-check that the misspelled MataDataValue name is unchanged at its new location. I also want to confirm that the empty extension was really moved alongside BitmapUtil. The compile is the main check. The existing presenter tests should pass unchanged, because behaviour stays the same.